On the sign-in screen, the header card that shows the streak, the coin count and the 补签卡 entry can end up drawn twice after its data refreshes. This happens after the header result arrives, after the month's sign-in details load, or after paging months. A stale copy of the card stays on screen on top of the fresh one, so the streak and coin text the user reads can be out of date, and whether today is marked as signed is unreliable. The screen should show exactly one up-to-date card after every refresh, including after a makeup sign-in.

In SigninBannerAdapter, setHeaderData, addUserSigninDetail and the month-paging method each call a plain notifyItemChanged(0). A full change with no payload lets the RecyclerView's item animator run a change animation. It binds the new data into a second holder and cross-fades from the old one. The old holder apparently never gets recycled here, so it stays attached and drawn over the new card. That fits the symptom: two header cards, one of them stale. Disabling change animations on the RecyclerView would also hide it, but that is a property of whichever fragment hosts the list, and it is easy to lose. Passing a payload, notifyItemChanged(0, this), makes the default animator reuse the same holder and rebind it in place. That keeps the fix in the adapter, next to the three calls that cause it. I change all three, because any one of them can leave a ghost. I add a comment so nobody "simplifies" it back.

The payload has to reach onBindViewHolder with payloads. I should check that RecyclerHeaderFooterAdapter's bind path still does a full header bind when payloads are non-empty rather than ignoring them. Otherwise the card would stop updating at all.

For the test in CoinStoreJobTest, I add a helper, card(text). It waits for the text to show, idles so any animation can settle, and walks the children of recycler_id. It collects every child whose visible texts contain "补签卡" and asserts there is exactly one, starting with the expected streak and coin line. I call it on first entry with 205 coins. I call it again on re-entering at 181, asserting the card contains "\n签到 +" so today reads as signed. Then I call it after the makeup sign-in, at 2 days and 181, which is the refresh most likely to leave a second card behind.